Calling the component's injection without arguments leaves every field unset. An empty varargs call still takes the BaseActivity branch and fails looking up a one-parameter provider. The no-argument provider method is also never assigned to the field. Injection with no arguments should populate fields from no-arg providers.

Right now the branch is chosen by obj != null alone. Because a varargs call with nothing passed still delivers an empty, non-null array, the code always tries getMethod(methodName, BaseActivity.class). For providers that take no argument this throws NoSuchMethodException, which is printed, and the field stays untouched. The else branch runs only if null is passed explicitly. Even then it calls method.invoke(provides) and throws the result away, so the field is never set there either.

I'll make the one-argument path require obj.length > 0, so an empty or null array falls through to the no-argument provider. In that branch I'll keep the invoke result and assign it with field.setAccessible(true) and field.set(o, result), the same way the other branch does. I'll update the comment to match. A test should check that a no-argument call fills a field from a no-arg provide method, and that passing one BaseActivity still uses the one-parameter provider.